The shop detail screen opens a shop's Taobao, JD or Weidian page in the browser when the matching button is tapped. The code does this with a raw action string and a bare numeric flag, so a reader cannot easily tell what it does. It is wanted in readable form, using the framework's named constants, with no change in behaviour.

In the click handler, the tb_btn, jd_btn and wd_btn cases each check that the shop's taobao_url, jingdong_url or weidian_url is non-empty and starts with "http://" or "https://". If so, the handler parses the URL into a Uri, builds an Intent from the literal string "android.intent.action.VIEW", sets flags to 268435456, and calls mContext.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW, so nothing is actually broken. The problem is only that the magic number hides its meaning and that a typo in the string would compile without complaint.

I swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so behaviour is unchanged. I keep setFlags rather than addFlags, since the Intent is freshly built and has no flags to preserve. The three blocks are nearly identical, and a shared helper would also remove the repetition, but I keep this to a like-for-like swap. The URL checks stay exactly as they are. Because the outcome is identical, a test only needs to confirm that tapping each button with a valid URL still launches a VIEW intent for that URL with the new-task flag, and that empty or non-http URLs still do nothing.